Two test base classes each carry their own helper that builds the department tree picker's result intent: DangerTestCase has department() and SafeCheckTestCase has depts(). The two copies have already drifted apart. The danger version never sets the node id, so it does not return what the real picker returns. Keep one shared, correct helper so every module's tests fake the picker the same way.

Today DangerTestCase.department builds a DeptInfo with id, name and tag and wraps it in a TreeNode. It sets only the node's name and extra before putting a one-element list under GlobalCons.KEY_LIST. SafeCheckTestCase.depts does the same but also calls node.setId(id). A screen that reads the picked node's id would therefore get nothing from the danger helper. Both classes extend AppTestCase, so I'm moving a single department(id, name, tag) there, built on the fuller SafeCheck version that sets the node id. I'm keeping the name department rather than depts because it reads better at call sites. I'm not making one module's base class the owner, since the other module would then have to depend on it.

The DeptInfo, TreeNode and GlobalCons imports move into AppTestCase. DangerTestCase no longer needs them, and SafeCheckTestCase drops DeptInfo and TreeNode. Its two depts(...) calls in the plan flow become department(...). Other callers of depts elsewhere probably need the same rename. That needs a check, or compilation will fail. The existing department callers in the danger tests should keep compiling unchanged because the signature stays the same. Running both suites, including flows that assert on the picked department's id, should confirm the shared helper works.